The popup classes extend a project-level `BasePopup` wrapper that is imported under inconsistent package paths: `popup.base` in most files and `base.popup` in `PopMultilevelSelector`. Every popup, including the multilevel selector, should build directly on the popup library's own base class, so one consistent base is used throughout.

`PopMultilevelSelector` currently extends `BasePopup(context)` imported from `base.popup`, while its siblings import `BasePopup` from `popup.base`. That mismatch alone makes the selector fragile. The wrapper adds an indirection that, judging by the popups' bodies, they don't rely on. Fixing just the selector's package path would leave the wrapper in place. So I'm switching every popup to extend `razerdp.basepopup.BasePopupWindow` directly. For this file that means only the import and the supertype change. The constructor arguments stay as they are, and the adapter and `Gson` usage are untouched.

The catch is whether the wrapper added anything the subclasses call. Across the popups I see `onCreatePopupView`, `createPopupById`, and `setPopupWindowFullScreen` or the `popupWindowFullScreen` property. These need a look against the library class, as do the animation overrides.

`PopExpLevelUpdate` passes a nullable `Context?` to its superclass, so that constructor's nullability needs checking too.

Further popups change as well, and any remaining `BasePopup` references or the wrapper class itself probably need cleanup. A build that compiles plus manual checks are the baseline. Each popup should still show full-screen where intended, animate, and dismiss. The multilevel selector should still populate its top list and honour `topFirstBean`.